Tag library validators see an incomplete or wrong XML view of standard-syntax pages. Taglib and include directives show up as elements, though a taglib belongs on jsp:root as a namespace and an include should be replaced by the included text. Scriptlets, expressions and declarations lose their code. EL is dropped. Request-time attribute values appear as bare expressions instead of the "%=expr%" form. The view should match what the JSP spec says validators receive, so that validators written against that form work on these pages.

Right now appendChildren walks a node's children. Every TagElement becomes an element carrying its name, its non-element attributes with escaped values, and a jsp:id that is mapped in jspidToToken, and its children are added through recursion. Node type 7 becomes a jsp:text CDATA block when a text buffer is available. Every other node is simply recursed into, and an IncludedFile swaps in its own token stream's buffer. That gives four problems. First, jsp:directive.taglib and jsp:directive.include are written as elements, though the taglib is already a namespace on jsp:root and the include's content follows as an IncludedFile sibling. Second, the scripting tags get the generic recursion, so their code, which is probably not a type-7 child, never reaches the output. Third, type-10 nodes, which I take to be EL, fall into the recursive branch and produce nothing. Fourth, the attribute loop ignores isExpr.

My plan is to skip both directives before any id is assigned, so that the jsp:id numbering stays dense. The IncludedFile that follows is still handled by the existing else branch, which already switches buffers, so the include gets expanded in place with no extra work. I'll also guard on tag.nameString being non-null so that a nameless tag can't emit "<null". For jsp:scriptlet, jsp:expression and jsp:declaration I'll write the first child's text as a bare CDATA section, since the spec places their code directly inside the element and not within jsp:text. I'm assuming the code is a single first child. That assumption needs checking against how the parser builds those nodes. Types 7 and 10 will both go through one text writer.

I'm pulling the CDATA writing out into a helper with a flag for the jsp:text wrapper. The two scripting and text paths differ only in that wrapper, and both need the same "]]>" splitting. The null checks on the node and the buffer move into that helper as well, so a text node with no buffer is now silently skipped. Before, it fell through to the recursive branch. I'm wrapping request-time values as "%=" + value + "%" before escaping them, so that any quotes or ampersands inside the expression still come out as valid XML.

A test should feed in a page that uses a taglib, an include, a scriptlet containing "]]>", an expression, a declaration, EL in template text, and an attribute with a request-time value. It should check that no directive elements appear and that the included text shows up inline. It should check that the scripting code sits in CDATA directly under its element and that EL appears as jsp:text. It should check that the attribute reads "%=expr%", and that jsp:id values run consecutively from 1 with each one mapped to the right token.